The dataset job tests do not yet cover several actions that write results to WORK and open them, or that warn on failure. Nothing checks that saving a filtered table writes only the filtered rows, that frequency counts and descriptive statistics land in new WORK datasets with correct values, or that opening an unopenable column format (for example DATE9 on CLASS) shows a warning naming the format and dataset. Tests are wanted that pin the produced rows and the warning text, so regressions in these jobs are caught.

The test class already drives actions such as FilterTableAction, SelectAllTableAction and DescriptiveStatisticsColumnAction. It uses helpers like run, closeDialog, window and the press logic that clicks through dialog buttons. Existing assertions mostly look at single cells through cell(row, column) or at selection counts. Nothing yet inspects a whole result table that an action opens in a new window. So the actions that produce WORK datasets, FrequencyCountColumnAction, SaveTableContentAction after a filter, and DescriptiveStatisticsColumnAction over several columns, have no end-to-end check. OpenColumnFormatAction's failure path has no check either.

I want one compact way to compare a result table against an expected value. Asserting cell by cell would be verbose and brittle, so I'm adding a small private helper, rows(SASTable). It walks the model, takes each TableValue's getNativeValue().toString(), joins each row with spaces, sorts the rows and returns the list's toString. I sort because the order these jobs emit rows in probably isn't guaranteed, and I only care about content. Using native values rather than formatted ones avoids format-dependent rendering. Missing values still show up as "." in the expectations, which is presumably how they stringify natively. The helper needs no new imports beyond Arrays, which I use to pass two columns to the statistics action.

For the filter test I select rows 1 to 2 in column 0, run the filter, close the "Filter..." dialog, then invoke the save action later on the EDT. I do it later because the action probably blocks or opens a window I then wait for through window("WORK.CLASS_NEW"). The expected rows, Bob and O'Brien, follow from the fixture. The apostrophe and the missing height in O'Brien's row also cover quoting and missing-value handling on save.

For the second test I take the CLASS dataset and run a frequency count on SEX. I expect WORK.CLASS_FREQ with counts and percentages of 3/60 and 2/40. Then I run statistics with SEX as the grouping and HEIGHT as the analysis column, and expect WORK.CLASS_DESC. For the M group, whose one HEIGHT value is 69.0, the N of 1.0 with a missing standard deviation is the edge case worth pinning. Last, OpenColumnFormatAction on BORN should fail for DATE9. I call it directly, since the warning dialog is what I then close and read through closeDialog("Warning"). I assert the message contains "while opening DATE9 in dataset WORK.CLASS", which ties the message to both the format and the dataset.

I need to confirm the expected numbers against the fixture and that the window titles match what the actions create. No production code should need to change. The tests only exercise existing actions, so the imports for FrequencyCountColumnAction and OpenColumnFormatAction are the only other adjustments.